The startup task classes read poorly. In deploy_0, the StartupContext parameter is called "exchange", which suggests an HTTP exchange rather than a startup context. The empty-array helper also wraps its return in a redundant double cast. Both should read naturally, with the same behavior.

Each StartupTask has a deploy_0 that takes a StartupContext but names the parameter "exchange". It then calls exchange.putValue, and in some tasks exchange.getValue, on it. Meanwhile the caller passes a variable named context. $quarkus$createArray returns new java.lang.Object[0] cast through Object and back to Object[]. That cast does nothing. Renaming the parameter to context matches the caller and the type, and returning new Object[0] directly keeps the same type and value. The declared return type stays java.lang.Object[]. I am keeping the parameters argument and the key strings such as "proxykey21" exactly as they are, so lookups between tasks still line up.

The same pattern appears in the other task classes. In this one I rename it in the signature and the single putValue call. The boot task also has a try block whose putValue call needs indentation fixed while I am there. Behavior must not change, so a test should confirm each task still puts the same keys into the context with the same values.